The UI layer has several ways of handing statuses and messages to screens. There is MessageDispatcher in a messaging package, MessageSender and UiMessenger in the state package, and screen lookups split between UIRegistry/UIType and other registries. BiometricUnlock and the other screens each pick one, so the code reads inconsistently and behaviour may differ depending on which helper a screen happens to call. The biometric unlock screen should report success and failure to the activation-unlock screen in the same way the provision, reauth and biometric-cancel paths do.

Right now finishUnlock in BiometricUnlock looks up the activation-unlock screen with UIRegistry.getInstance().getUI(UIType.UI_ACTIVATION_UNLOCK). On success it releases the fingerprint manager, submits the matching biometry through GDEPasswordUnlock, and sends MSG_UI_ACTIVATION_REQUEST through MessageDispatcher.sendMessage. On failure it builds a StatusResult with StateCode.ACTIVE, success false and a localized detail, posts it with MessageDispatcher.postResult, and closes its own UI through CoreUI.closeUI. The constructor passes UIType.UI_ACTIVATION_UNLOCK_BIOMETRIC to ActivityPauseHandler.

The problem is that this routing helper is only one of several. CancelButtonListener uses MessageSender, LegacyFingerprintController uses UiMessenger together with an unclearly named hgi enum, and ProvisionActivation and ReauthUnlock use MessageDispatcher. I am consolidating all of these into a single StateDispatcher in the state package. It has dispatch(status), dispatch(status, ui) and sendMessage(ui, message), and each one posts to the main looper so that CoreUI.deliver handles it. The screen enum becomes UiScreen and the registry becomes UiRegistry with a plain get. I could have kept MessageDispatcher and pointed the other callers at it. But it lives in a messaging package away from StatusResult and StateCode, and having the dispatcher sit next to the state types it carries makes the imports line up. In this file that means swapping the imports and the four call sites. The logic does not change: success still releases, submits and sends the activation request, and failure still builds the same status, dispatches it and closes the UI.

One ordering point matters. StateDispatcher posts to the main thread instead of delivering right away, so on failure CoreUI.closeUI runs before the status reaches the activation-unlock screen. That screen is a different UI, so it should still get the status. I probably need to confirm that MessageDispatcher.postResult also posted asynchronously, so this ordering is not new. The lookup can return null if the activation-unlock screen is not registered. I should check how ResponseMessage and CoreUI.deliver handle a null ui, because CancelButtonListener guards against null and this file does not.

Everything else that references UIType, UIRegistry.getUI, MessageDispatcher, MessageSender or UiMessenger has to move too, or the build breaks. That includes BaseUiView becoming BaseView in the createView overrides. A test should pin down two things: a successful finishUnlock delivers MSG_UI_ACTIVATION_REQUEST to the UI_ACTIVATION_UNLOCK screen on the main looper, and a failed one delivers an unsuccessful ACTIVE status carrying the localized detail to that same screen while closing this one.